Several inline comments in the app number the steps of a method: "1.", "2.", "[PASO 1]", "OBLIGATORIO", and so on. The ticket adapter's bind method is one of them. These numbers read like a checklist and must be renumbered every time a step is added or moved. The comments should keep their descriptive Spanish wording without the ordinal prefixes, and behaviour must stay exactly as it is.

In `TicketAdapter.bind`, four comments begin with "1." through "4.". They cover the public ticket ID, the date formatting, the state colour logic and the expand/collapse handling. The numbering adds nothing the code order doesn't already say, and it goes stale when blocks shift. The fix is to strip only the numeric prefix and keep the Spanish descriptions. I could delete the comments or rewrite them in English, since the newer explanatory comments in this method are in English. But rewriting would widen the scope and lose the author's wording, so I'm only removing the prefix.

The same convention appears elsewhere. MainActivity uses "[PASO n]", the notification dialog fragment uses "n. OBLIGATORIO:", and BrowserFragment has numbered section banners. I'm cleaning those in the same pass so the style stays consistent. The English comments about offset parsing, lowercasing and recycled holders are left untouched. Nothing executable changes, so no new test is needed. The existing build and any adapter tests should simply still pass, which confirms the binding behaviour is unchanged.